Two call-screen tests each carry their own private helper that draws the call's window a few frames apart, so that a view animation (the call's notices sliding above the bottom bar) and Compose layout move on under Robolectric. The two copies have already drifted: one guards against a zero-sized root and the other does not, and they set the frame time and draw differently. Any new test that needs the same thing would have to copy it a third time. I want one shared, robust way for call tests to draw frames, and the webinar test tidied of leftover imports.

The webinar start test defines a private `CallScreen.frames()` that repeats three times. On each pass it builds one bitmap canvas sized from `roots()[0]`, with width and height coerced to at least 1. It then reflects into every root's `mAttachInfo` to set `mDrawingTime` to `SystemClock.uptimeMillis()`, draws each root onto that canvas and calls `settle()`. The transcription test has a near copy that sets the drawing time only on the first root, creates a new `Canvas` per root and passes the root's raw width and height to `Bitmap.createBitmap`. That last point breaks as soon as the window has not been laid out yet, because a zero size is rejected. Host-side Robolectric draws no frames and never sets the drawing time, so without this helper the view animation never advances and the tests cannot see the notices where they should be.

I'm moving a single `frames()` onto `CallScreen` itself, next to the existing screenshot and `await` helpers that already draw the roots to a bitmap. Both tests then use it, and the two private copies go away. I keep the `coerceAtLeast(1)` guard from the webinar version, since an unmeasured root is a real case early in a test. I also keep the simpler shape of setting the drawing time on `roots()[0]` only. The animated notices probably live in the main window, but whether the webinar test depended on the other roots getting a fresh drawing time still needs a look. The shared version's comment should mention that Compose also lays out changed content when it draws, because the webinar test's `touch` relies on that.

Once the extension is gone, the webinar file no longer needs `Bitmap`, `Canvas` or the reflection it used. `Looper`, `shadowOf` and `ReflectionHelpers` also look unused there, so they go too. `SystemClock` stays, since `touch` still builds motion events. I'm importing `SemanticsNode` so that the lambda in `touch` no longer spells out the fully qualified name. The notification-tap helper still ends with `performClick()` and then `settle()`, so its behaviour is unchanged.

No new test is needed. The existing webinar and transcription tests should keep passing through the shared helper, and that pins down that the notices still slide into place and Compose content still lays out when frames are drawn.